The Parcelable creators and other helpers use a null-check helper imported from the unclear `m5` package, through a one-letter method `g`. Anyone reading the code has to guess what that call does. They should use the standard Kotlin runtime null-parameter check under its real name so the intent is plain.

Today `StopViewModelCreator.createFromParcel` calls `Intrinsics.g(parcel, "parcel")` from `m5.Intrinsics`. That only makes sense if you already know `g` is the not-null parameter check. The same pattern appears in the sibling creators (`TripItemCreator`, `BaseListViewModelCreator`, `NearViewModelCreator`, and others), in `BasePin`, and in `NavDrawerActivity`, where it is spelled `j_2.g`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the behaviour directly. I am not adding a local wrapper, because Kotlin already provides this exact check and a wrapper would just bring back another name to learn.

In this file the fix is only the import and that single call. The parcel read order after the check stays the same, so the field layout is unaffected. Other call sites of `m5` probably need the same migration, and whether `m5` can then be dropped still needs a look. A test should pin down two things. Passing null still throws with the parameter name "parcel". A round-tripped `StopViewModel` reads back the same values.